The rate card activity's members injector is written against two unclearly named types, b_2 from package Sn and e_2 from package fo, for the injector interface and for every per-dependency provider. That makes the class hard to read and hard to match against the Dagger documentation, and the sibling injectors for the settings, photo picker and record-prompt activities are being moved to Dagger's own interfaces at the same time. This injector should use Dagger's standard members-injector and provider types too, so all activity injectors look alike and compile against the same library types.

RateCardActivityMembersInjector implements b_2<RateCardActivity> and holds sixteen final fields typed e_2<...>. The class comment describes them as the shared fourteen, in the same order as the other activity injectors, followed by the location client and the nav menu resolver. The constructor takes the same sixteen arguments in the same order and, as its comment says, only stores the references without invoking any provider. Nothing about b_2 or e_2 tells a reader what they are. Only the way they are used suggests that they are a members-injector interface and a provider.

The real need is consistency. SettingsActivityMembersInjector, PhotoPickerActivity_MembersInjector and RecordPromptAnswerActivityMembersInjector are all switching to dagger.MembersInjector and dagger.internal.Provider. If this injector stays on e_2, whatever builds these injectors would have to hand it a different provider type than the others get. The code would also keep two vocabularies for the same idea.

I could keep e_2 and wrap or adapt it, or I could use javax.inject.Provider. The sibling files settle the question: they import dagger.internal.Provider and dagger.internal.Factory, so I use the same imports here. It is a type swap only. The field names, the parameter order, the generic arguments and the store-only constructor stay as they are. That includes navMenuResolverProvider keeping BaseNavMenuOptions, which the field comment ties to injectNavMenuResolver and to the constructor. The Factory import matches the siblings. It is probably unused in this file, so I need to check that no unused-import lint rule turns it into a failure.

The rest of the file, beyond the fields and the constructor, probably still mentions e_2 or b_2. That likely includes a static create method taking the same sixteen providers, injectMembers, and the static inject methods. All of it needs a look and the same substitution. I also have to confirm that the method injectMembers calls on each provider is the one dagger.internal.Provider exposes. If e_2 used a different accessor name, those call sites change too. Any component or module code that constructs this injector also has to pass Dagger providers now, and I should check it.

For edge cases, the ordering is the main risk. The constructor has two parameters on a single line, userIdProvider and affinityProfileRepoProvider, so that line needs care when retyping to keep both in place. Several of the fourteen shared types are spelled fully qualified in this file and some siblings import them, but they resolve to the same classes, so they stay as written. The constructor must still invoke no provider. Null handling stays as it was: nothing checks for null.

A test should build the injector from sixteen Dagger providers and confirm that construction calls get() on none of them. It should then call injectMembers on a RateCardActivity and check that each member, including the location client and the nav menu resolver, receives the value from its matching provider. That pins down the order. A compile-level check that no Sn or fo import remains in the activity injectors would catch a missed file.